The search page has several small faults. If it is opened without a category, the category ID becomes the literal text "null" and not an empty value. Typing only spaces and pressing search sends an empty query when it should show the "search is empty" toast. Each reload of the search data registers the observers again, so updates may be handled more than once. Clearing the keyword list can crash if the search data has not loaded yet. These should all behave gracefully.

In the activity setup, `categoryId` is built as `"" + intent.getStringExtra("categoryId")`. When the extra is missing, concatenation turns the null into the text "null", and that string then looks like a real category. An elvis fallback to an empty string fixes it directly. `source` still uses `!!` and throws if absent; it is a required extra, and I leave it as it is.

`onSearchSubmit` calls `TextUtils.isEmpty` on the raw editable, so input made only of whitespace passes the check. The else branch then trims it to an empty string and submits that. Running the emptiness check on the trimmed text makes whitespace-only input show the `shop_search_empty` toast. "  cat " still goes through as "cat".

`reloadSearchData` calls `createObserver()` on every reload. I expect that adds another observer each time, so one emission runs the handlers several times. I could move observer setup to a one-time init path. Guarding with `mViewModel.searchInfo.hasObservers()` is a smaller change and keeps the reload flow. It does assume `createObserver` mostly registers on `searchInfo`; if it also observes other LiveData, those calls are skipped too once `searchInfo` has observers. I should check that this is what I want. In the clear-keywords path, `shopSearchMo!!` crashes when the data was never loaded. Returning early with `shopSearchMo ?: return` leaves the existing adapter alone, which is fine because there is nothing to clear. Tests should cover a missing categoryId giving "", whitespace-only input giving the toast and no query, repeated reloads keeping a single observer, and clearing before any data arrives not crashing.